On the red packet list in the wallet, pulling up at the bottom of the list shows the same red packets a second time. The server always returns the whole list, so every load-more repeats rows the user already sees. Pulling up should leave each red packet on screen exactly once. This should also be covered by a test that would catch it if it came back.

In SpHongbListActivity the reply handler sends a load-more reply to addDatas and a refresh reply to setDatas. That only works if the server returns the next page. This endpoint probably returns the whole list every time, so addDatas on load-more appends everything again and each packet shows up twice. The fix is to call setDatas in both branches and update the comment there. The "没有更多了" toast and the isloadmore branch stay as they are. I am not trying to make the endpoint page properly, because I can't rely on the server changing. Replacing the rows keeps the list correct however many rows come back, and an empty result still clears the list, as it does on refresh.

For the test, RedPacketsTest needs more rows than one screen holds, or the list can't be pulled up at its bottom. I'll copy the used packet w1 in the store as w3 through w12 before opening the wallet. The test then counts the adapter's items, pulls up, and asserts the count is unchanged. ButlerCallTest already has a private pullUp that drives touch events on the list's parent layout. I'll move it into Launcher as a public helper so both tests share it, and ButlerCallTest will call Launcher.pullUp instead.